The text-span helper has several near-duplicate methods for the same job: indent the first line of a label and set its text size. Their names and signatures are inconsistent and hard to pick between. Callers should use one consistently named pair, one for a dimension-resource indent and one for a pixel indent, so labels render the same everywhere.

In this view holder, `tv_shop_name` gets its text from `TextSpanUtil.getSizeSpan`. It passes `R.dimen.dim25` as the indent, `R.dimen.text_34px` as the size, and a 0..length range. That range covers the shop name when there is one and the `msg_no_shop_name` string when there is not. Elsewhere the same kind of span comes from `createIndentedSpan` or `createLeadingMarginSpan`, which take a pixel width. That is three names for one idea, and `getSizeSpan` probably undersells that it also indents. I'm consolidating into a resource-based builder and a pixel-based builder. This file moves to the resource variant because it already passes `R.dimen.dim25`, while callers that compute icon or text widths move to the pixel variant.

Both branches here must switch together so the fallback label matches the real one. I still need to check that the new resource builder turns the dimen into pixels the same way the old method did, and that no other callers of the old names remain. A test should check that, in both branches, the built span has a leading margin equal to `dim25` in pixels and the `text_34px` size across the whole string.